When the device page switches into electricity mode after it has already been filled with other pages, it keeps the old tabs. The watch page is never shown alone. In electricity mode the page should show only the watch page, and repeated refreshes must not duplicate it.

At present the electricity-mode branch hides mTabLayout and fills mCurrentMenus with mMenus[0] and mContentView with mDeviceWatchView. It does this only when mContentView is empty. That guard stops duplicates on repeated calls. However, if the lists already hold pages from another mode, the branch does nothing, and the adapter keeps showing stale pages even though the tab bar is hidden.

I want the guard to check for the exact target state, meaning a single entry that is mDeviceWatchView. When the lists are in any other state, I clear both mCurrentMenus and mContentView and rebuild them. After that, mDevicePageAdapter.updateMenus refreshes the pager. Checking reference identity with != against mDeviceWatchView is enough, because the same view instance is reused. I clear both lists together so the menus and views stay aligned. A test should cover three cases. First, entering electricity mode from a populated multi-page state leaves exactly one watch page. Second, calling it repeatedly never adds a second one. Third, the empty starting state still ends up with one watch page.